When I type a page number outside 1 to the last page in the jump-to-page box, the "页码超出范围" alert appears, but the box does not come back afterwards. The box should return after the alert so I can enter a valid number, and its 返回 should still go back.

Today readPage parses the box's text with ReaderUtils.parseIntOrDefault. When the number is below 1 or above last, it calls AppMain.showAlert("提示", "页码超出范围", 2000) and returns -1. That helper probably shows the alert over a different screen, so the TextBox is not what comes back. I want the refusal to land the user back in the same box. The plain MIDP behaviour does this: build the alert with AppMain.createAlert, give it the 2000 ms timeout, and pass it alone to ReaderUtils.getDisplay().setCurrent. The display then returns to the screen that was current, which is the box. I still need to check that callers getting -1 leave the screen alone and don't replace the box afterwards.

Showing the alert hides the box, just as any screen change does. MicroEmulator can also send GameScreen a hideNotify while the canvas stays shown, which is why that handler now checks isShown(). The tests should pin the whole sequence. After a refused entry, the current screen must be an Alert whose text is "页码超出范围", then the very same TextBox. Its back command must return to the canvas. The reading position must not change, and a valid page must still open afterwards.